The fund order panel cannot restore a switch or redeem form from the order update it is opened with. The update carries the stock but no fund, currency or holding trades. The panel needs those so it can select the matching currency and prefill the units.

Today this OrderUpdate stores stock, side, item, category and id, all set in one constructor, plus a mutable note. FundOrderPanel's listener, ScreenSpinnerListener, looks for a fund, a currency and the holding's trades to rebuild the switch/redeem form. Those names do not exist on this class, so the form cannot be restored. The fund is the same key as the stock. I'll make fund a final field assigned from stock in the existing constructor rather than add a second key parameter that callers could set inconsistently.

Currency and trades (app.codec.TradeRecord rows) are not always known when the update is built. I'll make them plain mutable fields that the opener fills when it has them, the same way note already works. That leaves the constructor signature unchanged for existing callers. When currency or trades stay null, the listener probably has to handle that. I still need to check how it reacts. A test should pin down that fund equals stock, that the currency selects the spinner entry with a matching tag, and that trade units prefill the order.